In the MIDlet class, the two private screen fields are named backwards. The one holding the `TitleScreen` is called `gameScreen`, and the one holding the `PlayScreen` is called `menuScreen`. Every method that creates, shows, hides, pauses or discards these screens therefore reads misleadingly. The same holds for the comment "close game screen", which actually closes the title screen. The result is logic that is easy to misread and modify incorrectly. Please give the fields names that match what they hold and fix the affected comment. Behaviour must stay exactly the same.

This class keeps two lazily created screens in private fields. One is `gameScreen`, typed `TitleScreen`. The other is `menuScreen`, typed `PlayScreen`. The code itself is consistent. The title modes (20, 0 and 21) build and show `gameScreen` with `setMode(0)`, `setMode(1)` or `setMode(2)`. The play modes (2, 10, 11, 12 and 333) build and show `menuScreen` and drive it with `resetLevel` and `handleAction` codes 7780, 7790 and 7791. Only the names are misleading. A reader seeing `menuScreen.resetLevel()` or `if (menuScreen == null)` in the level editor menu's BACK logic would assume a menu is involved, when the check is really whether a play screen exists.

The cause is just naming. Nothing is wrong with how the screens are handled, so the fix is a rename to `titleScreen` and `playScreen`, matching the classes they hold and the existing comments, which already say "title screen" and "play screen". I considered changing the field types or restructuring the creation code, since the three title cases repeat the same null check, `setOwner` and `showScreen`. That would mix a refactor into what should be a purely mechanical, reviewable rename, so I leave the duplication alone.

Because both fields are private, every reference should be in this class: the declarations, the BACK handling for case 6, the cleanup after `screen.onTick()`, `closeScreenFor`, the big mode switch, and `setMenuPaused`. I still need to check whether any inner class in the same file touches them. Any match would be renamed the same way.

Several places need care to keep the mapping exact rather than swapping it by accident. In `closeScreenFor`, ids 6001 and 6003 hide the play screen and 6002 and 6004 hide the title screen. After the rename, 6001 and 6003 must refer to `playScreen`, and 6002 and 6004 to `titleScreen`. The call `closeScreenFor(6004)` in the menu path carries the comment "close game screen". Since it hides the title screen, that comment should say so. In the tick cleanup, the `equals` comparisons must still null the field that matches. `setMenuPaused`, despite its name, pauses the play screen. I only rename the field inside it and keep the method name, because callers elsewhere probably depend on it. The unrelated public field `game`, of type `Levels`, stays as it is.

Edge cases are about keeping order and conditions the same. Play modes must still show the play screen before `closeScreenFor(6002)` hides the title screen. Mode 333 must still call `setPaused(true)` on the MIDlet while the play screen ends unpaused. The null checks that decide between `right = 3` and `right = 11` must keep their exact sense.

To test it, the build has to compile with no leftover references to the old names. A quick walk-through should confirm that behaviour is unchanged. Starting the title, instructions and high-score views should show the title screen in modes 0, 1 and 2, and the high-score view should receive the table. Starting or resuming play should show the play screen and hide the title screen. From the level editor menu, BACK should go to the main menu when no play screen exists and resume play when one does. Pausing through `setMenuPaused` should pause an existing play screen and do nothing otherwise. A screen finishing its tick should clear only its own field.